The test for stored binary content currently checks the signature by copying the device's public key over the server key setting, so that the generic verify helper happens to check against the device key. This quietly changes a stored setting inside the test and ties the assertion to whichever key that helper reads. The test should confirm that the stored signature is valid for the content under the device's own public key, without rewriting any application settings to get there.

Right now `binaryContentIsStoredSignedAndQueuedForUploadAndDownload` generates a device key pair. It then runs a raw UPDATE on `cas_apisetting` that sets the value of id 9 (the server key slot) to the value of id 14 (the device key), and finally calls `EncryptionManager.verify` on the content stream with the decoded signature. The comment explains the trick: `verify` checks against the server key, so the test puts the device key there. That makes the assertion depend on how `verify` chooses its key, and it leaves the settings table in a state the application would never be in. A reader cannot tell from the test which key the signature is really meant to belong to.

I want to verify directly against the device public key. I considered giving `EncryptionManager` an overload that takes an explicit key. Keeping this inside the test avoids widening the production API just for an assertion, so I'll do the check with `java.security.Signature` instead. I read the PEM value of setting 14 through `getSimpleDao(CasApiSetting.class).queryForId(14)` and parse it with BouncyCastle's `PEMReader`. The provider is already initialised at the top of the test. The algorithm I pass has to match what the DAO signs with. I'm assuming SHA1withRSA, which still needs a look in `EncryptionManager`. I also need to confirm that `readObject` yields a `PublicKey` and not a key pair for this PEM format.

I read the content into a byte array through a fresh `openContentInput` call, because the earlier stream was already consumed by the content-equality assertion. The settings UPDATE goes away completely. What the test should pin down is that the stored signature verifies over the exact stored bytes using only the device's public key. The upload and download queue assertions that follow stay as they are.